The move ordering class is hard to read because its names describe something other than what the code does. The field holding the hash move is called an en-passant square. The value used to look up killer moves is called the side to move, though the killer table is indexed by ply. The stage generators have names unrelated to the moves they produce, and the three public entry points are only numbered. Please give everything names that match its role (all moves, captures and checks, captures only), so that search and ordering code can be reviewed with confidence. Behaviour must not change.

Today `init` stores its arguments into `board`, `side`, `epSquare`, `killerTable` and `scoreTable`. Then one of `runSequenceOne`, `runSequenceTwo` or `runSequenceThree` selects a stage program of [opcode, filter] pairs, and `nextMove()` drives that program. Opcode 1 yields `epSquare` alone if `LegalityChecker.containsTarget` accepts it. Filters 7, 8 and 9 drop that same value from later stages. `scoreMove` gives it the top score of 30. So `epSquare` is plainly the hash move, not an en-passant square. `side` is passed to `killerTable.getFirst` and `getSecond`, and `KillerTable` indexes those by ply, so the field is really the node's ply. `scoreTable` is a `HistoryTable`, and `currentOp` holds the filter half of each pair, not the opcode.

The sequence comments already say what each program does. Sequence one is the preferred move, then captures with the preferred move skipped, then the rest. Sequence two is captures followed by the opcode-4 moves. Sequence three is captures alone. In `Search` these map to normal nodes, depth 0 quiescence without check, and deeper quiescence. I read them as all moves, captures plus quiet checks, and captures only. The stage fields get names by opcode role: `allMovesStage`, `captureStage`, `quietStage` and `checkStage`. The generator class names behind them are unclear, and opcode 3 is not used in the sequences I am renaming around, so I take its role from the opcode comments and the sequence structure. Those classes keep their names for now.

I considered leaving the numbered methods as thin deprecated delegates. I am not doing that: the class is final and internal, and the known call sites are in `Search`, which I will update to `startAllMoves`, `startCapturesAndChecks` and `startCaptures`. Any other callers still need a check. I also considered replacing the numeric opcodes and filters with named constants. That is a larger structural step, so I keep the integer tables and only correct the comments. The related renames elsewhere belong to the same cleanup. In `KillerTable` the array becomes `killers`. In `MateScore`, `matePlyOffset` becomes `mateInMoves` and the `mateDistance` parameter becomes `ply`. In `EngineSettings` a comment changes from "Phase" to "Mode". `Engine`'s mate reporting has to follow the `MateScore` rename.

One detail in `init`: the new parameter names `ply` and `hashMove` shadow the fields, so those assignments need `this.`. Leaving it off would silently assign a parameter to itself, and that would break ordering without any compile error. I also need to confirm that every caller of `init` really passes the ply as the second argument, not a colour. The killer table has 26 rows, so a side value would happen to stay in bounds but read the wrong killers. The rename documents the ply contract; it does not create it.

Behaviour should stay identical. A hash move of 0 still means no preferred move and is never added. The filters still compare against the same value. The scores stay the same: 30 for the hash move, -2 and -3 for the two killers, and -10001 plus the history value for the remaining moves.

A test should pin down order, not names. For a fixed position, hash move, ply and killer and history tables, `startAllMoves` should yield the legal hash move first and exactly once. It should order killers for that ply ahead of history-scored quiet moves, and stop at 0. `startCaptures` should yield only captures. `startCapturesAndChecks` should yield captures followed by the check-stage moves. Comparing the move sequences before and after the rename, plus a mate-score formatting check on `mateInMoves`, should confirm nothing moved.